The mileage pairing repository no longer matches the pairing endpoints and request models it calls. Its four calls (pop init and pop valid, each on the mileage endpoint and on the shared mileage/OTP endpoint) still use the old argument names, the getter-style API key access, and the old field names of the pop init and pop valid requests, so the module does not build. Mileage pairing should again send the API key, user token, VIN, account, country, locale where it applies, and the same request contents, exactly as before, so the feature keeps working.

Today each method in MileagePairingRepository calls an endpoint with named arguments: urlKey = wiredApi.getApikey(), wiredToken, vin, accountId, country, sometimes locale, and body. The body is PopInitRequest(sourceType = MILEAGE_FUNCTION_SOURCE_TYPE_VALUE) or PopValidRequest(popId = popId, code = mileageValue). The endpoint interfaces and request classes were probably renamed elsewhere: OtpPairingRepository now calls the same sharedMileageOtpPairingEndPoint.postPairingPopInit with apiKey, token, locale and popInitRequest, builds PopValidRequest(id = ..., code = ...), and reads wiredApi.apikey as a property. The calls here were not updated, so they no longer compile.

I'll rename only what the calls pass: urlKey to apiKey, read from wiredApi.apikey; wiredToken to token; body to popInitRequest or popValidRequest; sourceType to pairingMethod; popId to id. The values and the subscribeOn(Schedulers.io()) scheduling stay as they are. I could switch to positional arguments, but nearly every parameter is a String, so a wrong order would still compile and quietly send the token where the VIN belongs. Named arguments guard against that. I could also put old-name overloads back on the endpoints, but that keeps two vocabularies alive for one call and would not match OtpPairingRepository.

I still need to check the mileage endpoint's postPopInit and postValidPop, and postPairingValidPopCompletable, to confirm they use these exact names. The endpoints without locale must stay without it. A test with mocked endpoints should check that each method passes the API key and token unchanged, along with vin, accountId and country, and locale only on the shared endpoint. It should also check that pairingMethod is MILEAGE_FUNCTION_SOURCE_TYPE_VALUE and that id and code hold popId and mileageValue, not swapped.